Several job tests repeat the same steps by hand: the login-and-OTP walk, and a private helper that waits for a RecyclerView to show a given number of rows. Some tests need to check where login routes a new driver, so they cannot use the shared login that always opens the Dashboard. These steps should be shared so each test stays short and consistent.

Right now `Screens.logIn` goes through LoginActi and OtpActi, then opens the next started intent as a Dashboard. That is fine for drivers who land on the Dashboard. DashboardJobsTest has a new driver who is routed to ToupUpActivity instead, so that test copies the whole login sequence and checks `nextStarted()` itself. DeskJobs also copies the login, then opens the drawer by hand to reach "Driver Support", which `Screens.tapMenu` probably already covers. On top of that, LeaderboardJobsTest, CommunityJobsTest and DriverScreensJobsTest each declare the same private `listShown` helper.

I'll split login into `logInTo`, which stops after the OTP tap and returns the intent of the screen login routes to. `logIn` then becomes `logInTo` followed by opening a Dashboard, so existing callers keep their behaviour. I'm not adding a parameter to `logIn` for the target class, because the topup test wants to assert on the intent's component before opening anything. `listShown` moves into Screens unchanged: it waits until the adapter is set, the item count matches exactly, and the list is shown. Then the three copies, the duplicated login blocks, and the imports they leave unused can go. The existing tests should keep passing exactly as they do now.